Server result codes are written as bare numbers in the user component. The verification-code failure check in UsePhoneFragment compares against a literal 15, and the account-logout screens do the same with 303–305. The meaning should be readable, and each code's value should be defined in one place so the screens cannot drift apart.

In UsePhoneFragment's onFail callback, a failure code of exactly 15 shows the "verification code invalid" toast. Any other code toasts the server's message. The literal gives no hint of what 15 means, and if the backend renumbers it this spot is easy to miss. The account-logout screens have the same problem with 303, 304 and 305. I'd rather compare against named values in the shared AppConstant class in componentlibrary than declare a private static final in the fragment. A shared definition lets every module agree on one value, and the constant's name says what the check is for.

The constant has to keep the value 15, or the behaviour changes: the toast for invalid codes must still fire, and every other code must still fall through to the server message. AppConstant's values need a look to confirm this. A test should pin down both branches: code 15 gives the fixed toast, and any other code shows the message passed in.